Other code refers to the button-with-text binding's views by the names description, subtitle and actionView, which ButtonTextBinding does not offer. The class also does not provide setVariable from ViewDataBinding, even though it is meant to be concrete enough to compile. Callers need these names so the module builds.

ButtonTextBinding exposes only button, icon, label and title, and its constructor assigns just those. Callers elsewhere in the project probably use description, subtitle and actionView on the same layout. The cleanest fix is to add these as extra final fields that alias existing views. Then the constructor signature, the inflateInternal call and R.layout.up0 stay as they are. By role, description maps to label, subtitle to title, and actionView to the ImageButton. I type actionView as View so callers need not care that it is an ImageButton.

ViewDataBinding declares setVariable, and this layout binds no variables. So I override it to return false, meaning "not handled". I am applying the same treatment to the other bindings, such as ToolbarBinding and FramePairBinding. A test should check that each alias is the same object as its source field after inflate, and that setVariable returns false for any id.